The URL-intercepting web view client only accepts particular handler classes for its six callbacks: deeplink, app link, phone, email, inbound Google Play and newsletter. Screens that hold ordinary function values, such as a deeplink callback passed into a composable, cannot hand them to the client without wrapping them in one of those classes first. The client should accept plain function values: one argument for the URL-based handlers, none for the Play Store and newsletter actions. Routing must stay as it is: each URL goes to the first matching handler, and mask-selected defaults still apply.

Right now `UrlInterceptingWebViewClient` stores four URL handlers as `SuspendCache` and two no-argument actions as `Callback`. The constructor is stricter than the fields. It asks for a `ViewStateLambda` for deeplinks, a `NavCallback` for app links, a `StoreLinkAction` for the Play Store link and a `NewsletterAction` for the newsletter. It then assigns these to the wider field types, and any bit set in `defaultsMask` swaps in a value from `UrlHandlerDefaults`. After that, the URL is checked against prefixes in a fixed order. The deeplink handler takes "exampleshop" URLs. A "market" URL, or one of the listed newsletter subscription URLs, goes to a no-argument action, and the "market" check decides which one.

This is awkward because the signature ties callers to specific lambda classes. `ViewStateLambda`, for example, is a multi-kind class implementing `Callback`. A caller like `CampaignPromo` already holds its deeplink callback as a `Function1`. So the constructor is really asking for "something that takes a URL" or "something that takes nothing", and those should be the parameter types.

I considered keeping `SuspendCache` and `Callback` as the declared types and only widening the constructor parameters to match the fields. That still makes every caller adapt to project-specific interfaces. Using the standard `Function1` and `Function0` throughout is simpler: constructor parameters, fields and the local variables in the routing method all get the same type. Plain lambdas then work as they are, and each concrete class that callers currently pass needs checking to see whether it already implements the matching function interface. The `StringExt` helpers now come from `app.text`. I need to confirm that `startsWith` with its ignore-case flag and `contains` behave the same there, because the routing depends on them.

Other code has to move with this. The default values in `UrlHandlerDefaults`, such as `DEEPLINK_CLICKED`, now go into `Function1` and `Function0` fields, so their declared types need a look. The places where the chosen handler is actually invoked, which are not in the parts I am editing, must call `invoke` with the URL or with no arguments. Every call site that builds this client needs to pass function values, and the screen code that constructs it is the first place to check. The empty-string fallback for a missing URL stays, so a null URL still goes through the prefix checks as "".

Tests should pin down the routing order:
- An "exampleshop" URL reaches only the deeplink handler.
- A "market" URL reaches the Google Play action, not the newsletter action.
- Each listed newsletter URL, with and without the trailing slash before "?", reaches the newsletter action.
- Setting bit 1 of `defaultsMask` makes the client ignore the passed deeplink handler and use the default instead.
- A plain lambda can be passed for each of the six slots and is the one that gets called.